Address search, both by text and by latitude/longitude, always goes to the one built-in geocoding host. An app that has to use another address service, such as a self-hosted or regional instance, has no way to point there. The "host" setting of the mbv_address plugin should select the server when set, with the current host kept as the fallback.

Right now searchAPIGouvByText and searchAPIGouvByLatLon just run the request they are handed, so the URL is whatever the request objects were built with, which is probably the HOST constant. Nothing in this class looks at the plugin configuration, so there is no point where a per-app host could take effect. I'll set the URL on the request just before run(), using a small helper that reads "host" for "mbv_address" through activity.getSettingsAccessor().getCustomSettingsString. I'll pass in each request class's own endpoint, so the host can change without the path changing. Doing this in the center, rather than in each request's constructor, means the requests don't need an IMobyContext.

If reading the setting throws, presumably because the plugin or key is missing, I fall back to HOST. I still need to check whether the accessor can return null or an empty string without throwing, because that value would go straight into the URL. Both request classes must expose setRequestUrl(host, endpoint) and a public endpoint. A test should check that the custom host is used when it is configured and that the URL falls back to HOST when it is absent.